The base fragment's loading helpers have confusing, mismatched names: you show the indicator with showLoading3 and hide it with hideLoading2. Because of this, callers trip over the suffixes and pair the calls wrongly. The show and hide helpers should share one clear, matching name. Every screen that uses them, including the order-remark edit screen, should keep behaving as it does now.

In the order-remark edit fragment, both submission paths run an Rx chain. Its .b(Action0) step calls showLoading3 and its .a(Action0) step calls hideLoading2. The ToastSubscriber's onError also calls hideLoading2 after super.onError. The odd numeric suffixes carry no meaning, and the MealNumberSelectContract even warns that callers must use the exact names. That warning shows how easy the pair is to misuse. I'm renaming the pair in BaseFragment to showLoadingDialog and hideLoadingDialog. I'm not adding aliases, because aliases would keep the confusing names alive.

In this file the change is purely a rename at each call site, and no timing or control flow changes. The explicit hide in onError stays, so the hide can still run twice on error. That probably means hideLoadingDialog has to tolerate being called when nothing is showing, and I should check that in BaseFragment. Every other caller has to move in the same change or the build breaks, and that includes the contract interface that declares these names. There is no behavior to test beyond a clean compile and a quick check that the dialog appears and disappears when saving a remark.